The TV settings screens (main settings, units, unit system, level selection, weather, volume) are built on the leanback guided-step fragment. They override and call methods whose short names are unclear (D, w, L, e, c, k, K, b) and do not match the documented GuidedStepFragment and GuidedAction API. Against the real library, the click and action-creation hooks probably never run, and row titles, descriptions and checked state may never be set. The screens should build their rows, react to clicks and refresh their summaries through the library's documented API, with the same ids, labels and behaviour as now.

In this fragment, the method meant to build the rows is named w. It creates GuidedAction entries through a Builder: id 1 for Daydream, which is skipped for Amazon builds and for the Samsung/Amazon debug case, then id 2 for Units, id 5 for Weather and id 3 for Sound. Each entry gets its label through e and its summary through c. The click handler is named D and dispatches on the action id. onStart pushes fresh summaries into the stored items through L. From how these are used, the intended meanings are clear: w is onCreateActions, D is onGuidedActionClicked, e and c are title and description on the Builder, and L is setDescription. The sibling fragments add k for getActions, K for setChecked and b for checkSetId. With the real leanback classes, these overrides probably attach to nothing, so the screens stay empty or do not respond.

The fix I want is to use the documented names directly, keeping @Override on both callbacks so the compiler confirms they really override the framework methods. I could instead keep the short names and add a thin subclass or helper that forwards to the real methods. That would leave a second vocabulary that nobody can read and that hides the intent, so I'm renaming every override, super call, builder call and setter in place.

Behaviour must not move. The ids and their order stay as they are, including Weather using id 5 while sitting between Units and Sound. The null checks in onStart on weatherItem and soundItem stay. So does the unconditional unitsItem update, which relies on that row always being built. Each super call still happens where it happens today. In most steps that is after handling. In WeatherFragment, only the default branch calls the superclass, and that asymmetry stays. VolumeFragment still maps ids 0 to 10 onto a volume of 0.0 to 1.0, and the radio groups still use check set 1.

This fragment is one of several. WeatherFragment, UnitsFragment, VolumeFragment, UnitSystemFragment and LevelSelectionFragment all need the same renames, including the places that read getActions() to refresh descriptions or set the checked row. Anything else in the project that calls these short names on GuidedStepFragment or GuidedAction still needs a look. A test should confirm four things. The main settings step shows its rows with the expected titles and descriptions. Clicking each row reaches onGuidedActionClicked with the right id. Returning from a child step refreshes the Units, Weather and Sound summaries. The selection steps open with the current value checked.